MelvoTiaPresenter no longer compiles against the current shared models. InputItem now exposes its identifier as id rather than itemId, and DeliveryMethod and PaymentMethod now resolve wire values through findByValue instead of fromValue. The presenter needs to match these APIs so shop delivery and payment settings editing builds and behaves as before.

Today updateDeliveryConditions returns early unless item.itemId is "delivery_conditions". It then writes shopDeliveryDescription and looks up the matching MelvoTiaItem.Input by comparing it.item.itemId. The select handler fills deliveryMethods and paymentMethods with mapNotNull over fromValue. InputItem now names its identifier id, and the enums use findByValue. The same renames show up in the MelvoTia model, the item validators and ContactSettingsForm, so this file is one of the callers left to update. I'm only renaming here and not adding aliases on the old names, because the other callers are moving to the new names as well.

Behaviour should not change. The early return still ignores any input other than delivery_conditions. An unresolvable value is still dropped by mapNotNull, assuming findByValue returns null for unknown values the way fromValue did. That assumption needs a check. The comment that still mentions fromValue should probably be updated too. A test should confirm three things: only the delivery_conditions input updates the description and its row, an unknown delivery or payment value is skipped, and valid values map to the right enum entries.